When a restaurant has several discount offers, the pages in the discount pager do not know where they sit in the offer list. Each page should know its own place so it can show and act on the right offer. This matters most when a promo code adds a new offer and the pages are rebuilt.

Right now the loop in DiscountFragmentController builds one DiscountFragment per offer. It passes each page the full offers list but always gives offers.size() - 1 as the position. With five offers, every page is told it is at index 4. Anything in DiscountFragment that reads mPosition, or that indexes mDiscountList by it, therefore acts as if it were the last page. The fix is to pass the loop index i. I am not making the position a separate setter call, because DiscountFragment.onCreate is being changed to read the discount, restaurant, list and position back from the arguments bundle. newInstance is the place where that data has to be correct.

Two other pieces go with this. PagerStateAdapter.getItemPosition must return POSITION_NONE for fragments it no longer holds, so replaced pages are dropped. A test should then add a promo code by hand, wait until the adapter's first item is a new fragment, and check that the new offer's text appears on one of the pages.